Seeking to a position that no clip in the current playlist covers makes the seek handler crash. Today it goes ahead and tries to fetch a clip at an invalid index. Separately, if a seek finishes before any clip has reported that it started, the handler fails on a missing current clip. In both cases the handler should quietly skip the seek tracking instead of throwing, so playback and metrics reporting keep working.

When a seek starts, the handler resets `waitingForDestinationClip` and calls `findDestinationClipIndex`. The existing comment says that call returns -1 when no content spans the position. Even so, the code sets `start` and then calls `currentPlaylist.getClips().get(destinationClipIndex)` with no guard, which throws for -1. I want to bail out right after computing the index when it is negative, and also clear `seekRequested` there. That way a later seek-finish does not treat the request as a pending seek with a bad destination. Returning before `start` is assigned also keeps an unusable seek from fixing the "from" position used for back-to-back seeks. The alternative is to clamp the index or pick the nearest clip, but that would report a seek end that doesn't match where playback is, so I prefer skipping. The comment needs updating to say the lookup now only sees valid indexes.

On completion, `mediaStartCurrentClip.getClipIndex()` is dereferenced directly. `mediaStartCurrentClip` is probably null before the first clip start. In that case we clearly aren't in the destination clip yet, so I treat null the same as "different clip" and set `waitingForDestinationClip`. The finish is then deferred until POST2_PLAYING_CLIP reports it. Tests should cover a seek to an uncovered position (no exception, no seek events emitted) and a seek that completes with no current clip set (finish deferred, no NPE).